Redeeming a holding of an allocation (分级) honor product, such as HN001 "荣耀理财1号", should not ask the user for income at the password step. Nothing checks this today: the honor page tests cover the income screen, but not what redemption of an allocation holding passes to AssetsPasswordActivity. We want a test that buys the product through the normal fixed-buy flow, redeems the resulting holding from the honor assets page, and confirms the password screen is told not to show profit. A regression here would ask users for something that does not apply to these products.

The honor page tests already drive the assets web page through its bridge. The nearby income test, for example, checks that TradingCurrentActivity receives profitType "J0,J1,J2" and cashFundCode "HN005". No test covers redemption, and a holding has to exist before it can be redeemed. I could seed a position in the fake server directly, but buying through BuyFixedActivity exercises the real path that creates it, and BuyFixedTest already has a pay helper that fills in the password on PasswordActivity and returns the result intent. That helper is package-private in the buy package, and this test lives elsewhere, so I will make it public rather than copy its steps.

The buy screen loads asynchronously. Before I type anything I have to wait until the bank Spinner has an adapter and tv_buy_fixed_name reads "荣耀理财1号". Otherwise the count, the agreement click or the confirm can land on a screen that is not ready. After that I enter 1000, tick agree, confirm, and pay with "123456" and no fund password. I also assert isSuccess, so that a failed purchase shows up there and not later as a confusing redemption failure.

For the redemption I fetch "/api/user/honor/position" from the server and pass element 1 of data to gotoPrebook. That should be the newly bought HN001 holding, but the index depends on how the fixture orders positions and may need a look if it changes. I check the product name on AssetsHonorRedemptionActivity, then press confirm. The key assertion reads showProfit with a default of true. A missing extra therefore fails the test, and only an explicit false passes it. Whatever production code decides this has to treat allocation products this way. I still need to check that the other pieces, such as RevokeTest's fixtures, agree with the new holding.